The star rating dialog keeps its own per-dialog preferences file, named "star_rating_" plus the dialog name, just to count how many times it has been asked to show. That duplicates counter logic the app already keeps in a shared helper. The dialog's skip counting should go through that common counter so call counting behaves the same everywhere in the app.

Right now StarRatingDialog opens its own SharedPreferences file in the constructor. On each showWithSkip call it reads "calls" (default 0), adds one, writes it back with apply, and shows the dialog only if the new count is greater than skip. Otherwise it calls finish. Because the file is opened in the constructor, the Context and SharedPreferences imports and a preferences field exist only for this one counter.

I will keep just the name and call AppUtils.INSTANCE.getAndIncrementCounter(activity, "star_rating_" + name) in showWithSkip, comparing its result with skip. The INSTANCE access fits AppUtils being a Kotlin object. The catch is the name: "get and increment" suggests it may return the value from before the increment, while the current code compares the value after it. That would shift the threshold by one, so I need to check what the helper actually returns. I also need to check whether its storage matches the old "star_rating_" file and "calls" key, or stored counts will reset. A test should pin down the call on which the dialog first appears for a given skip.